Opening the password dialog fails because its title and confirm button are given resource id 0 instead of real text, so Android cannot find anything to display. The dialog should open normally, with a proper password title and a standard OK button.

In PasswordDialogFragment, the code that builds the dialog calls setText(0) on two views. One is the positive button, dialog_button_positive. The other is the dialog_title TextView in the inflated title layout. TextView.setText(int) treats its argument as a string resource id and looks it up. Id 0 is never a valid resource, so the lookup throws a Resources.NotFoundException while the dialog is being created. The user never sees the password prompt. Even if the call didn't throw, both views would be blank.

For the button I'll use android.R.string.ok. It is the framework's localized OK, so every language gets a translation for free. The title needs app-specific wording, so I'll point it at R.string.dialog_pwd_title. I still need to check that this string exists in the default resources and in each translation. The icon, its color filter and the click listeners stay as they are. A test should open the dialog from settings and assert that it displays without an exception. It should also check that the title and button text match those two resources.